The profile-completion upload screens create a brand-new Volley request queue each time the user uploads an image. Uploads should go through the app's one shared request queue. Spinning up a queue on every upload wastes threads and resources, and the queue holds onto the activity.

Right now doUploadTest calls Volley.newRequestQueue(mActivity) on every upload. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue is also built from the activity context rather than the application context. AsynHttpRequest already keeps a lazily created static queue, built from context.getApplicationContext() inside a synchronized getRequestQueue. That method is private, though, so the screens can't reach it. I'll make it public rather than add a second singleton or an application-level holder, because that keeps one source of truth.

The change touches FinishInfo1Activity and this second screen. In both, doUploadTest should get its queue from AsynHttpRequest.getRequestQueue(mActivity), and the now-unused Volley toolbox import goes. This file probably also needs an import of AsynHttpRequest, and other callers of newRequestQueue still need a look. The shared queue outlives the activity, so any request cancellation by tag may need checking. A test should confirm that repeated uploads from both screens get the same queue instance and that the request parameters are unchanged.